The game-state object that screens reach through `Game.player`, `Game.resources`, `Game.images` and similar fields has several names for one operation. Many are thin forwarders with misleading names: `recruitMember` adds items, `setValue` sets an item count, `getEquipped` and `getValue` read an equipment id. The shop screen still reads state through several of these extra names, such as `getMenuBank`, `getPartySize`, `getBaseStatA`, `getBaseStatB` and `getEquipped`. Each operation should have one clearly named accessor that every caller uses. That makes the code easier to follow and lets the extra aliases go away. Shop behaviour must not change.

The shop scene takes its sprite bank, party size, two base stats and equipped item ids from `Game.player`. The constructor builds the cursor, frame and arrow sprites from the bank returned by `getMenuBank` and stores `getPartySize` in `partySize`. The equipment comparison totals a member's stats before and after a swap. When `slot == 4` it starts from `getBaseStatA(i)` and adds `getStatA`. Otherwise it starts from `getBaseStatB(i)` and adds `getStatB`. Equipped ids come from `getEquipped(i, s)`, and 255 means an empty place. These names are probably forwarders to the session's primary accessors, like the ones `GameSession` still carries, for example `getSelectedItem` returning `getEventGroup` and `getOwned` returning `getEquipmentCount`. That duplication is the problem. Readers can't tell which name is real, and some aliases describe something other than what they do.

I'll settle on one name per operation and point every caller at it. I won't keep the aliases as deprecated wrappers. Wrappers would leave the confusion in place and give nothing back, because all callers live inside the project. For the shop, that means `getSheet` for the bank, `countParty` for the party size, `getStrength` and `getVitality` for the two base stats, and `getEquipId` for the equipped id. Other screens get the same treatment in the same pass. `getImageBank` becomes `getSheet`, `getValue` becomes `getEquipId`, `setValue` becomes `setItemCount`, and `recruitMember` becomes `addItems`. After that the forwarders in `GameSession` can be deleted, including the empty `prepareBattle` and `loadSave`, which only called `restore`.

The main risk is swapping the wrong target. I need to confirm that `getStrength` is what `getBaseStatA` returned and `getVitality` is what `getBaseStatB` returned. If they were crossed, the slot-4 branch would pair a base stat with the wrong equipment stat. I also need to check that `getEquipId` still returns 255 for an empty place, because the comparison loop skips on that value. Any remaining caller of a deleted alias elsewhere in the project should fail to compile, so a full build is the first check.

A test should pin down the shop comparison numbers. The comment's example, where entry 12 gives `before` 23 and `after` 27 and draws the up arrow, should still hold. It should also cover a member with an empty slot (255) in both the slot-4 and the other branch, and check that the party size and sprite setup in the constructor are unchanged.